Several job tests open drawer rows by id, and each does it its own way. Some borrow a helper from another test class such as LibraryJobTest or HelpJobTest. Others copy the same adapter loop inline. One shared, consistent way to click a drawer row is wanted, so that tests stop depending on each other and the duplicated loops go away.

In WishListJobTest, the favourites test calls LibraryJobTest.clickDrawerRow twice, for row 99021. That couples one test class to another one that has nothing to do with wish lists. SettingsJobTest does the same through HelpJobTest. Meanwhile FreeTrialJobTest, CourseJobTest, RedeemCodeJobTest, MyPackagesJobTest and PurchaseJobTest each walk the drawer_list adapter, match a SettingItemInfo by id and call performItemClick. They differ in small ways. Some assert that the row was found, some idle afterwards, and CourseJobTest passes the position as the item id and idles nothing. ShopBackend already serves as the shared test fixture with startApp and idle, so a clickDrawerRow there is the natural single home.

Here I only retarget both calls to ShopBackend.clickDrawerRow and keep the arguments. The helper should fail loudly when the id is missing, and it should idle after the click so that dialogs and fragments are ready. The existing wait(4) afterwards probably still matters for the grid load. The old copies in LibraryJobTest and HelpJobTest need a look to see whether they can be removed.